The conversation screen's view model still opens the old translation settings dialog from the translate package, while the rest of the app is moving to a clearer, consistently named dialog in the dialog package. The view model should use the new dialog and its callbacks, so that toggling translation, picking a language and reporting errors keep working the same way after the switch.

Today DayKViewModel builds TranslateSettingDialog with the current imSetConfig, chains setLanguage and setRepository, and sets a TranslateSettingDialog.OnTranslateListener. Its onStatusChanged writes 1 or 0 into imSetConfig's translate status, which handleNewMessages checks. onLanguageChanged stores the language, and onFailure posts a DayErrorItem to errorEvent. The replacement dialog keeps the same builder shape: create(context, settings), setLanguage, setRepository, and setListener, which also shows the dialog. So the only real work is retargeting the import and the interface. That means TranslateDialog.Listener, with onTranslateToggled, onLanguageSelected and onError standing in for the three old methods. I keep each callback body exactly as it is, because the behaviour must not change. I also keep setListener last in the chain, because it now triggers show() and the repository has to be set before loadLanguages runs.

The new class documents setLanguage as taking the peer's user id, yet this call site passes languageData. What languageData holds here still needs a look. Other callers of the old dialog probably need the same rename. A test should pin down three things. Toggling the switch sets translate status to 1 or 0 on a non-empty imSetConfig. Selecting a language stores its dictionary key. An error code and message reach errorEvent unchanged.